Ear-clipping triangulation in GLEarClip produces wrong triangles for concave polygons. A vertex gets accepted as an ear even when it is reflex, or when other polygon vertices lie inside the candidate triangle. Filled shapes then render with spill-over or holes. Concave outlines should triangulate correctly regardless of winding direction.

Right now isEar rejects a candidate only when some other vertex is both inside triangle abc and lying on the segment ac. Requiring both conditions at once is wrong. A vertex strictly inside the triangle but off the diagonal is ignored, so overlapping triangles slip through. There is also no convexity test at all, so a reflex b, where the triangle lies outside the polygon, is happily clipped.

I'll drop the ac.pointOnLine condition so that any non-a/b/c point inside the triangle disqualifies the ear. I'll also add a convexity check. The polygon's winding comes from the shoelace sum over points, and the turn at b comes from the cross product of (b−a) and (c−b). If their signs disagree, b is reflex and is rejected. Comparing against the polygon's own orientation makes this work for both CW and CCW input. A zero cross product, meaning collinear points, is not rejected by this sign test. Tests should cover a concave L or arrow shape in both windings, plus a convex quad.